The HK Stock Connect (港股通) trade menu only stores one set of pending rows and one set of extra rows. A second, separate batch of pending records needs to be held there, so the related query and tab screens can reach it without overwriting the first batch.

GgtTradeMenu is the menu screen for HK Stock Connect trading and extends DelegateBaseActivity. It currently keeps shared state in public static fields: hkOpenFlag, pendingRows and extraRows. Any other screen that wants to hand off pending records has to reuse pendingRows, which would clobber whatever is already stored there. So I am adding a second static two-dimensional String array next to the existing ones. This keeps to the pattern the class already uses, rather than adding a holder object or passing intent extras, which would be a larger refactor.

The menu also needs to open the query screen and the tabbed screen in the melnero ggt package, so I am importing GgtQuiryActivity and GgtTabFragmentActivity. The code that fills and reads the new array lives in other files and still needs a look. A test should check that writing the new field leaves pendingRows untouched, and that readers cope with the field being null before anything is assigned.